The ad code marks test-exposed members with annotations from an in-house `Annotations` package (`Annotations.Guarded`, `Annotations.Nullable`), and parses JSON through a custom `json` package. Nobody outside this codebase recognises these, and lint and other tools cannot interpret them. I want these markers and JSON types switched to the standard AndroidX and `org.json` equivalents across the ad classes. Behaviour must stay the same.

Today, in `SearchAdView`, `buildUrl`, `parseHeight`, `getBaseUrl` and `setAdHeight` are public and carry `@Guarded`. The same marker appears on classes, fields and constructors in the overlay, mediation and signal classes. It probably means "public only so tests can reach it", which is what `androidx.annotation.VisibleForTesting` expresses and what lint understands. I am replacing it with `VisibleForTesting` at every use site rather than aliasing or keeping the custom annotation. An alias would still leave tooling blind, and the import swap is mechanical. Where files use fully qualified names, `@Annotations.Nullable` becomes `@androidx.annotation.Nullable`. `RenderSignalCallback` moves from the custom `JsonObject`/`JsonException` to `org.json.JSONObject`/`JSONException`. Its use of `optString` and its catch-and-report path stay as they are. `SearchAdView` also carries `@keep.KeepAnnotation` on the class. That becomes `@app.annotations.ApiMarker`, which I still need to confirm exists and is honoured by any keep rules.

Annotation placement has an edge case: `AdLog.appendCallerLine` puts the annotation between `static` and the return type. That is fine for `VisibleForTesting`, which has no type-use restriction. No method bodies change apart from the JSON types in `RenderSignalCallback`'s parse-and-catch. Further files in the project reference these packages and need the same sweep. A grep for `Annotations.` and `json.Json` should come back empty. Tests should pin down `parseHeight` returning 0 for a missing or empty height, and the JSON request-id extraction falling back to null on a parse error.